The app-user query code refers to the request and response protocol URIs as bare numbers in three places: handler registration, the response check, and the send call. That is hard to read and easy to get out of sync with the shared protocol definitions. The code should refer to these URIs by name. Behaviour must not change.

Right now AppUserQuerier registers itself with mDataSource for 514589, compares the incoming uri against 514589 in its data handler, builds the request with 514333, and passes 514589 again to ensureSend as the expected reply. Nothing says that 514333 is the "get app user info by uid" request and 514589 is its response. If one literal is mistyped or the protocol value moves, the registration, the check and the expected reply can quietly diverge and replies will be ignored. IProtoHelper is where the proto helpers live, and it probably already defines PCS_GetAppUserInfoByUidURI and PCS_GetAppUserInfoByUidResURI. I will use those instead of adding private constants in this class, so there is one source of truth.

This is meant to be a pure rename. Before switching, I need to confirm that those two constants hold exactly 514333 and 514589. If either value differs, the request send or the registration and dispatch break. Nothing else in the class should change. Existing tests for the query path, or a check that a response with the response URI reaches the unmarshalling branch, should still pass as before.